The right-click procedures for the new-gen hammer, Miphril battle hammer, Miphril battle axe, amethyst magic book and ice scane each copy the incoming item stack into a throwaway local before damaging it. That alias adds noise and makes the durability handling harder to read. The code should act on `itemstack` directly, and behaviour should stay exactly as it is.

In NewgenhammerRightclickedProcedure.execute, `_stktoherculiz` is assigned from `itemstack` and used only for the damage call with 4 points and a new Random and the shrink and reset after it. If that call reports the item broke, the code shrinks the stack by one and resets damage to 0. The alias is the same object reference, so it does no copying and guards against nothing. It is just clutter, probably left over from a code template. The same pattern shows up as `_is` or `_ist` in the Miphril battle hammer, Miphril battle axe, amethyst magic book and ice scane procedures, so I am cleaning those up at the same time.

I considered pulling the damage-shrink-reset sequence into a shared helper. I'm holding off because the files call two different damage methods with different random sources (`new Random()` here, `RandomSource.m_216327_()` elsewhere), and a helper would widen the change. Keeping this a pure inline rename means the null-entity early return, the 4-point cost and the cooldown after it stay untouched. A behaviour test should confirm that an item at its last durability still shrinks by one and comes back with damage 0.